On an offline delivery trip, opening a load's goods details from the task list, after some goods have been delivered and some taken back, does not give a correct breakdown for each item. The dialog should show the item's name, the amount loaded with its unit, the amount delivered, the amount taken back and the amount left, for example 可乐, 20箱, 5, 2, 15. Drivers rely on these figures to settle the trip.

The trip test already delivers 5 and takes back 2. It then refreshes the 已配送 tab and checks that tv_ps_sum reads 5 and tv_hs_sum reads 2. So the totals are stored and summed correctly somewhere. The per-item view reached through the shipDataInfo button on the task row is probably still working from the loaded quantity alone. It probably does not fold in the offline delivery and return records, so the delivered, returned and remaining columns come out blank, zero or wrong. The fix belongs in whatever fills that dialog's list on the offline path. I still need to look at how that code queries the local tables. It should draw on the same data that feeds the summary tab, not on a separate count that could drift from it.

The test continues from the state already set up. It clicks shipDataInfo on row 0 and waits for the dialog's cxpsshidDetail_lv_info list. It then builds the first row and joins tv_hpName, slPackage, slDelivery, slReturn and sysl into "可乐|20箱|5|2|15". That pins the unit suffix on the loaded amount and the arithmetic 20 − 5 = 15. The remaining amount is not reduced by the 2 taken back, so returns must stay out of that subtraction.